In GameCanvas, the two static flags are misleadingly named. `running` is true while the game is suspended and frames are skipped. `paused` actually decides whether sound plays and which sound label the menus show. Rename them so each name matches what it means, and update the tests.

Right now `running` starts true. While it is true, run() skips frames and paint() returns early. pauseApp sets it to true, and startApp clears it after switching to state 7. So it really means "paused". The existing `paused` field gates loading and playing sound clips. It also chooses text 1543 or 1544 for choiceTables[0][9] and [1][13], so it really means "sound on". Anyone reading the tests sees PauseTest checking `running` after hideNotify and the sound tests checking `paused`, which is backwards. I'll rename `paused` to `soundOn` first, then `running` to `paused`. That way nothing collides and no logic or starting value changes. Inverting the meaning instead would mean flipping every condition and is riskier.

The MIDlet's startApp and pauseApp use the field too, and so do the comments in run() and the sound code. The tests read the fields by name through phone.get and phone.set, so PauseTest, StartTest, MainMenuTest, GameMenuTest and ScriptReaderTest must use the new strings. The comment mentioning `running2` needs a look. The tests should show that hideNotify sets `paused` and freezes frameCounter, that showNotify clears it, and that `soundOn` follows the sound toggle and its label.